The lab report detail fragment and several sibling factories declare their fragment manager parameter with an unclear single-letter type `l` imported from the fragment library. That makes the signatures hard to read and easy to misuse. The parameter type should read as the real `FragmentManager`, with behaviour unchanged.

Right now `LabReportDetailPageDoctorFragment.newInstance` takes an `l` from `androidx.fragment.app` as its first argument. It ignores that argument: it builds the fragment, puts the `LabResponseModel` straight into the `labReport` field instead of an arguments Bundle, and returns it. The odd name gives no hint that this is a fragment manager. Other files have the same problem. `HistoryFragment`, for example, calls `fm.Y(...)` where it means a lookup by tag, and `mViewPager.c(...)` where it means adding a page listener.

I am changing the import and the parameter type to `FragmentManager`. I am not dropping the unused parameter, because callers such as the factories pass one in and removing it would change every call site. This method has no behaviour change. The related factories, `OrdersHelper`, `FragmentFactory`, `ClaimFormFragmentFactory`, the history fragments and `DoctorInfoFragment`, need the same type change so the call sites still compile. Where they call `Y`, it becomes `findFragmentByTag`. A compile of the whole module is the main check. A small test could confirm that `newInstance` still stores the given report.